The feed screen and the add-phone-number screen cannot get their view models from the app's view-model factory, because neither is registered in the Dagger ViewModel map. Both screens should be able to obtain their view models the same way the other screens do.

ViewModelModule currently binds each screen's view model into a map keyed by ViewModelKey, ending with LanguageModel. FeedViewModel and AddPhoneNumberViewModel have no entry there, so a lookup by their class finds nothing and the screens cannot build them. The fix that fits this module is to add two more @Binds @IntoMap methods, bindFeedViewModel and bindAddPhoneNumberViewModel, keyed by each class, and to import addphone.AddPhoneNumberViewModel and app.feed.FeedViewModel. The alternative of constructing them by hand in the screens would bypass the shared factory, so I won't do that.

The generated component has to match. The map builder there is sized to an exact count of put() calls, which moves from 45 to 47. It also needs providers for both view models, assigned before the map captures them, plus a shared ProjectRepository for the feed's project use cases, and the authenticator injected into FeedViewModel. A test should request both classes from the factory and get non-null instances of exactly those runtime classes.